The return-type mode for an after-sale return (1 for self-return, 2 for door pickup) is passed around as bare numbers in the view model and the activity. Readers have to decode what 1 and 2 mean at every comparison. The goal is for each check and assignment to name its mode, so the two paths can't be mixed up, while behaviour stays exactly the same.

Today mReturnType starts as MutableLiveData(2). The request builder sends the self-return shape whenever the value is not 2. In the activity, the click listeners, the detail observer and the address handlers all compare against or assign literal 1 and 2. The doc comment on mReturnType already says the values match RETRUN_MYSELF and RETRUN_INDOOR, so the named values exist. They just aren't used. I will use those names everywhere and keep their unclear spelling, rather than renaming them or switching to an enum. An enum would change the LiveData type and every observer, and it would change how null is handled.

Behaviour must stay identical. The check "!= RETRUN_INDOOR" still sends any other value, including null, down the self-return branch. The !! on the value in the request builder still throws on null. Every raw 1 or 2 in the activity has to switch to AfterReturnViewModel.RETRUN_MYSELF or RETRUN_INDOOR, and other files probably need a look too. A test should pin down that the default mode is pickup and that the request shape for each mode is unchanged.